Two wizard screens disagree with what the wizard actually stores.

When the user presses Back from a later step to the main information screen, the earlier answers are thrown away. The installation buttons still look chosen, though, and the footer can still be showing. The screen should look clean, as it does on a first open.

On the screw compressor valves step for an OTHER suction line, the compressor 1 valves row appears only for an inverter. Inverter is the one case the proposal does not count, and the row is hidden for none and stepless, where it is counted. As a result, preview totals can come out wrong. The rows that are asked should match the rows the proposal counts.

StepMainInformation.onResume calls resetAllParameters on every resume, including a return with Back from a later step. That resets the stored answers, but the four installation buttons keep their selected state, and the footer is never re-evaluated. So the user sees, for example, "only suction" still highlighted while MainActivity.typeOfInstallation is 0. The existing test only checks the static fields after info.pause().resume(). It then clicks on info.get(), so it never looks at what the screen shows.

I don't want to stop the reset on resume, because the comment there states that discarding later answers is intended. The smaller fix is to make the screen agree with the reset. I will deselect btnStandard, btnSuctionCondenser, btnOnlySuction and btnOnlyCondenser, then run checkForNext so the footer follows the now-empty state.

In StepScrewCompressorValves the compressor 1 valves row is shown only when recComprModulateSpeedDevice for the current line equals 2, which is the inverter. MainActivity.recalcProposal does not count valves for an inverter. The direct recalc test, recalcCountsOtherScrewValvesWithoutModulationAndStepless, does count them for none and for stepless, alongside pulsating valves on DO and SSR. So the condition is inverted: the row appears when it is ignored and hides when it matters. I could make recalcProposal count inverter valves instead. But the counting rule is the settled side, covered by that recalc test, and the UI is what drifted. So I'll flip the condition to != 2.

checkForNext then has to agree with the visible rows. It loops over every compressor and blocks Next on any entry that is 0 or less. If the compressor 1 row is hidden for an inverter but still checked, a stale or zero entry could block the user with no row to fix it. With an inverter the loop should start at index 1, so only the compressor 2 row gates Next. The comments in both places should say why inverter is the exception.

For tests, I'll add a helper that builds a fresh wizard with an OTHER screw line. It takes a modulation button and a compressor count, uses direct ignition, and goes up to the valves step. The inverter scenario then asserts that llValvesNumber1 and llPulsatingValvesNumber1 are gone and that the footer stays hidden until spinValves2 is answered. It also asserts numberDOS1 equals 2 with numberAOS1 still 1. Direct ignition replaces part winding here, so the part-winding addition and the DIS check leave that assertion.

The old pure-recalc test becomes a UI test that goes through the preview and reads lblDOValueS1 and lblSSRValueS1, so it pins what the user actually sees. It checks "3 0" for one compressor with no modulation and two valves. It checks "9 2" for two stepless compressors once both valve rows and the pulsating spinner are set. It also pins that the footer stays hidden while compressor 1 is unanswered, even after compressor 2 is.

For the main screen test, I'll pick "only suction", resume, and assert that the button is no longer selected and that llTypeOfInstallation and llFooter are GONE. Then I'll walk forward to StepCondenserLine and press Back, so the type of application is cleared.